The footer offer strip on the standard payment page, and on the add/edit address screen, is shown or hidden through a view ID that is specific to each screen. The shared footer layout's root view now has a common ID, so showing or hiding the strip should use that root view. The aim is for both screens to keep working against the shared footer layout.

In bindTopOfferStrip, the code first sets binding.footerCtaBinding.clOfferStrip to VISIBLE. If strip.text is blank or null, it sets the same view to GONE. Otherwise it renders the text into controlBar.subtitleTv with Html.fromHtml, using the compact mode on API 24 and later. The footer's root view is probably now exposed as rootLayout in the binding, and the address screen is moving from titlebarTimmerOfferStrip to rootLayout in the same way. That means clOfferStrip probably no longer exists on the generated binding. So I switch both visibility writes in this method to rootLayout. I leave the text and background-colour logic as it is.

A per-screen alias would only bring back the naming drift this change is meant to remove. I still need to check that rootLayout is really the view that wraps the strip, so that hiding it does not hide more than the strip did before. A test should check that the footer is VISIBLE when strip text is non-blank and GONE when the text is null or blank.